The input-row click in the SDSP param list still goes through a static handler on an unclearly named nested class (SdspDetailFragment$3). Clicking it should simply empty that row's title field, with the action readable right where the listener handles the click.

Today, type 0 of ParamClickListener casts data to ItemSdspParamsInputBinding and passes it with the view to SdspDetailFragment$3.onInputClick. Sibling listeners are moving off that $3 holder too: TextSetter now calls setTextValue on a ParamListAdapter, ParamItemClickListener calls showDefaultHint and fillExample on its owner, and TextClickListener calls selectOption on a ParamOptionAdapter. This listener has no owner object to call into, only a binding. The task says the input click should clear the binding's title field, so I do that inline with etTitle.setText(""). I won't add an instance method just to wrap one setText call.

The default branch to SdspDetailFragment.onSubmitClick stays as it is. A type and data mismatch still throws ClassCastException, and the header comment should say that type 0 clears the title field. I should still check that onInputClick did nothing beyond clearing etTitle before I drop it, and that no other caller uses it. A test should click a type-0 listener on a binding with text in etTitle and check that the field ends up empty.